The hooligans' trash-dropping behaviour in Enemy is described in terms of weapons. The counters, the cooldown, the method and its comments all talk about shots, bombs and firing. In this game a hooligan drops trash piles, and the player sweeps them away for points. The misleading names make the logic hard to follow and easy to misread when someone touches it. Please rename everything here so it talks about piles being dropped and swept away. Gameplay must stay exactly the same, including the limit of three piles out per hooligan, the 120-frame cooldown, and every fifth pile needing one extra sweep.

Right now Enemy keeps three fields for this: shotsFired, shotParity and fireCooldown. The cooldown starts at 120. Each update that does not end in a strike counts it down, and when it reaches zero the enemy calls fireShot if shotsFired is below 3. The cooldown then resets to 120 either way. fireShot bumps shotParity and gives every fifth object one extra step. It builds a Sprite through initBomb, hands it to SweeperMidlet.addEffect and increments shotsFired. The logic itself is fine. The trouble is that these objects are trash piles that Player2 sweeps and that add trash score, so "bomb", "effect" and "shot" mislead anyone reading the code.

I'll rename only, with no behaviour change. shotsFired becomes pilesOut, because it really counts live piles: it goes back down when a pile is swept away. shotParity becomes pilesDropped, a running total that drives the every-fifth rule. fireCooldown becomes dropCooldown, and fireShot becomes dropTrash. I considered keeping the old names and fixing only the comments, but the field names are what a reader sees on every line, so they need to change too. The cooldown still resets even when three piles are out, and I'll keep the comment that says so.

The rename has to ripple outward. Sprite needs initTrash, drawTrash and sweepTrash, with trashLeft in place of bombTimer, and the owner decrement has to point at pilesOut. SweeperMidlet needs trashPiles, trashCount, addTrash, removeTrash and findNearbyTrash. Player2's sweep calls need the new names as well. PlayRulesTest reaches fields by name through reflection, so it must use the new names. It should still check that a drop adds one pile, that sweeping the last one frees the owner's slot, and that with three out no new pile appears.